The injection code for the podcasts onboarding education dialog fetches every dependency through a provider method called fY(). The shared provider type and the other injection sites are moving to the conventional get() accessor. Once that happens, this dialog's injection no longer lines up with them, and the unclear name makes the code harder to read and review. The dialog should resolve all of its injected fields through get(). Which dependency goes into which field, the order of the calls, and the calls whose results are thrown away should all stay as they are.

The dialog's injection block casts the generated component to SettingsComponent. It then fills the fields of podcastsOnboardingEducationDialog_ one at a time by calling fY() on providers reached through component.dependencies, component.moduleComponent and component.dependencies.appComponent. These include errorConverter, mainExecutor, backgroundExecutor, contentRepository, accountStore, suggestionsClient, settingsStore, imageLoader, endpointResolver, elementRenderer, prlProvider, rendererFactory and playbackMonitor. There are also three bare calls, on preferenceProvider, formStateProvider and presenterProvider, whose results are discarded. The comment says they only force resolution.

The need comes from the provider abstraction itself. ProviderSwitch implements DaggerProvider, and its accessor is being renamed from fY() to get(). Its Javadoc link is updated along with it. fY() is an unclear name, and get() is the usual accessor for a provider. Other callers, such as ActivityBindings.createMainBindings and the fragment injector, are moving to get() at the same time. If this dialog keeps calling fY(), it probably stops compiling once the interface method is gone. So every call site has to change together, this one included.

I am going for a straight rename at each call site. I considered keeping fY() as a deprecated alias that forwards to get(), but that leaves two names for one operation. It would also not remove the unclear name. The fragment injector already calls get() on some providers, such as provider50 and provider52, so the codebase already uses get() on providers and the rename fits that.

I have to keep the behaviour exactly as it is. That means the same field-to-provider mapping and the same call order. The three discarded calls also stay: preferenceProvider comes before playbackMonitor, and formStateProvider and presenterProvider come after it. Resolving a provider may have side effects, and ProviderSwitch keeps no cache, so each call runs its case again. Dropping or reordering these calls could change behaviour.

Any remaining fY() callers or implementors in other files still need a look; a project-wide search should find them. A test should inject the dialog and check that each field is non-null and comes from the expected provider. It would also help to count how many times the discarded providers are invoked, so those calls are still made.